When a RegionTransActivity is unbound, the TextWatchers on the phone and email fields are never detached. The unbind step only calls addTextChangedListener(null), which neither removes the existing watcher nor means anything to TextView. The anonymous watchers keep their references to the activity, so after unbind, typing or programmatic text changes can still call onPhoneTextChanged and onEmailChanged on a torn-down target, and the activity can be kept alive.

Unbinding should fully detach both watchers. The same problem exists in the other binders in this module that bind text-changed callbacks.

Right now the binder registers an anonymous TextWatcher on the phone view and another on the email view. Each forwards onTextChanged to the target. Neither watcher is kept anywhere. In unbind, the code tries to clean up the way it does for click listeners, by passing null. But TextView keeps a list of watchers rather than a single slot, so addTextChangedListener(null) does not clear the real watcher. At best it adds nothing, and it may add a null entry. The real watchers stay attached and still point at the target, even after fields like mPhoneET and mEmailET are nulled.

The fix is to call removeTextChangedListener with the same instance that was added. To do that, I need a reference to it at unbind time. The unbinder already stores phoneView and emailView for this purpose, so I'll add a TextWatcher field next to each (phoneViewTextWatcher and emailViewTextWatcher). I'll assign the field inline inside the addTextChangedListener call, so the bind code keeps its shape.

I considered removing all watchers from the view instead, but TextView has no public way to do that. It would also strip watchers the activity added itself, so targeted removal is the right choice. The same pattern applies to every generated binder that binds text-changed callbacks: AddMemberActivity, DeviceTransActivity, ModifyDeviceNameActivity, ModifyUserNameActivity, AddRegionActivity and any others. Each of those needs its own stored-watcher field.

A test should bind the activity and unbind it, then change the text in both EditTexts. It should check that onPhoneTextChanged and onEmailChanged are not invoked. It should also check that any watchers the activity registered itself are still attached.